The record classes such as PackageInfo, MemoryInfo, ReferrerInfo, ScreenInfo, LocaleInfo and SimInfo have equals and toString methods that are hard to read. In equals, the result lives in a variable named z. In toString, a local array has the same name as the toValueArray method. The separator check is written as length + -1. I want these methods to read plainly, with no change in behaviour, so future field edits are less error-prone.

In PackageInfo today, equals sets a boolean z. It starts false, stays false when obj is null or its class is not exactly PackageInfo, and otherwise comes from Arrays.equals on two inline arrays. Each array holds packageName, versionName and versionCode boxed with Long.valueOf. toString builds the same three values into a local named toValueArray. It splits "packageName;versionName;versionCode" into field names and appends name=value pairs. After each pair it adds ", " unless i equals fieldNames.length + -1. None of this is wrong, but the names hide what the code does. In MemoryInfo, ReferrerInfo and ScreenInfo, a local named toValueArray is assigned from a method also called toValueArray(), which reads badly.

I'm doing a pure rename and tidy across the record classes rather than a restructure. I'll rename z to equal and the local array to values, and write the last-index check as fieldNames.length - 1. Merging the duplicated field-name string literal, or moving PackageInfo onto a toValueArray() helper like some siblings use, would be tempting. Both would widen a change that should have no behavioural effect, so I'll leave them. The existing comments about keeping array order in step with hashCode and toString stay as they are.

The same edit goes into MemoryInfo, ReferrerInfo, ScreenInfo, LocaleInfo and SimInfo, and into any other RecordBase subclass with the same pattern; those still need checking. Tests should pin the exact current output, for example "PackageInfo[packageName=a.b, versionName=1.0, versionCode=3]", with no trailing separator. They should also cover equals for null, for a different class, and for instances equal by value including versionCode.